The shared logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Its old name says nothing about what it is for. Callers such as the song URL response parser still import and call Logger2. They need to use the new name so the code keeps compiling, and logging and exception reporting must behave exactly as before.

Right now the song URL response parser imports com.zaltatro.common.utils.Logger2. It uses it in two places. First, it checks Logger2.anyLogEnabled before logging the raw mJsonString under the "evbevik.tracker" tag, and it does that before setSourceId. Second, it calls Logger2.reportException when building the backup URL list fails. The helper class is being renamed to DebugLog, so this file would stop compiling unless it moves over too. The same applies to the other callers: the fee query protocol, the score decryption util, the WeChat pay helper, the flow control manager and the file observer.

I'm doing a plain rename of the references, keeping the same member names: anyLogEnabled, logInfoWithStack and reportException. I'm not adding a Logger2 alias or wrapper that forwards to DebugLog, because then two names would exist for one thing. That means every remaining Logger2 reference in the project needs to be found and updated; some are probably in files I haven't opened yet. Tags, messages and guard conditions stay exactly as they are. The test that matters is a clean build with no Logger2 references left. The parser should also still store the source id, and still swallow and report backup-list exceptions.